The JSON model classes, such as GraphQLPagesMessageMobilePromptContext, override deserialize and serialize without declaring the IOException that Jackson parsing and generation can raise. The bodies call helpers like the generated Deserializer's deserialize and serialize, which probably throw IOException, so the classes cannot compile cleanly. They should declare the checked exception so they build and pass parse and write failures up to callers.

Right now deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLPagesMessageMobilePromptContextDeserializer.deserialize. serialize converts the model with SerializerHelpers.toFlatBufferAndPosition and writes through the deserializer's serialize. Neither method declares a checked exception. Jackson's JsonSerializable.serialize declares IOException, so the override can legally add it. The deserializer helpers probably throw it too, which would leave these bodies unable to compile. I could wrap each call in try/catch and rethrow unchecked. That hides I/O failures from callers and departs from the Jackson contract, so I'll declare throws IOException on both methods and import java.io.IOException.

The deserialize override needs its parent declaration to permit IOException as well. That interface still needs a look. The same fix applies across many sibling models, including GraphQLPagesUpdateBanner and the Reactions and FetchSavedLists models, whatever their method is named. Behavior doesn't change. A test should confirm the module compiles and that a round trip of serialize then deserialize still yields an equal model.